The friend screen gives players no way to send their daily free chips to friends. When the server refuses a send because the day's limit is already used up, the app ignores it. Players should be able to send chips from the friend screen and be told clearly when the daily limit is reached.

Today onRespSendFreeChips in HandlerSendChips builds a MsgRespSendFreeChips and tells the registered listeners onComplete only when result is 0. Any other result is dropped on purpose, as its comment says, so the client never learns that the daily limit has been hit. Now the friend screen gets a send button in its title, and that button needs to know whether to send a request or to show the daily-limit dialog. I record the refusal on the shared player state by calling RoleMainPlayer.getInstance().toDailyLimit() in the non-zero branch. This fits better than adding a failure callback to OnSendFreeChipsResultListerer, because the flag has to outlive the screen and be read by ActivityFriend through isDailyLimit().

Any non-zero result is treated as the limit. That is an assumption, and it still needs checking against what the server actually returns. I also still need to look at whether the flag gets cleared when the day rolls over. A test should check two cases: result 0 notifies the listeners and leaves the flag unset, and a non-zero result sets the flag without notifying anyone.